Feed thumbnails in the wallpaper grid decide whether to skip the fade and bypass Glide's memory cache through a switch whose meaning is unclear. The request chain uses cryptic Glide calls, so nobody can tell what it does. Wanted: on low-RAM devices, thumbnails load with no fade and no memory caching, and the code should state this plainly.

In WallpaperViewHolder the bind code reads a flag from AdLibConfig.shouldSkipMemoryCache(context). The same value picks the transition: b_2.b() when it is set, FeedTransitions.defaultTransition() when it is not. It is also passed to v(). The builder calls are O, q and v, and from their use they appear to be transition, placeholder and skipMemoryCache. Nothing in the code says which devices should get the lighter path. I want that decision tied to the actual device condition, so I am switching the flag to AdLibConfig.isLowRamDevice(context), which asks ActivityManager.isLowRamDevice and returns false if the service is missing. I am also rewriting the chain with Glide's public names: transition, GenericTransitionOptions.withNoTransition(), placeholder and skipMemoryCache. The override to the cached grid size stays as it is.

The b_2 import has to become GenericTransitionOptions. MyWallpaperViewHolder and PromotionAdapter use the same pattern, so they move to the same check. A test should pin down two cases. On a low-RAM device the request has no transition and skips the memory cache. Otherwise it uses the cross-fade and caches normally, with the placeholder colour and override size unchanged in both cases.